In the scrolling container, list items can show up twice. When a list feature reloads and reports ready again, as the RSS feed container does, its items are added a second time instead of replacing the first set. When the container's view is destroyed and made again, for example under a back stack entry, the content features are added again while the old ones stay attached. Adapter changes in the meantime still act on the view that is gone. After a reload or a new view, each item should appear exactly once, and a destroyed view should no longer receive updates.

In onListFeatureReady I look up the wrapper for the feature in _scrollingFeatures, overwrite its size, insert the adapter's views at start plus position, and create a ListFeatureObserver that registers itself with the adapter and is never kept. A second ready for the same feature therefore inserts a fresh copy of the views next to the old ones. It also leaves the first observer registered, so later adapter changes are applied twice. In onDestroyView I only call reset(this). The observers stay registered against the old scroll contents, a posted loadFromDateAdaptersRunnable can still fire, and the child list fragments survive. addContentFeatures then adds them again to the next view. _dateItemSize is also never cleared there, so it probably carries the old count into the new view.

The fix is to keep the observer on FeatureWrapper. On a second ready I unregister the old observer and remove the old views, using the size from the first ready, before I overwrite it and insert the new views. In onDestroyView I remove the pending runnable and unregister every wrapper observer and every date observer. I also remove all child fragments, so addContentFeatures starts clean and does not stack duplicates. That removal runs inside onDestroyView, which may come after the state is saved, so I commit it now and allow state loss. addContentFeatures resets _dateItemSize to 0 alongside the new _dateObservers.

I could ignore a repeated ready. Then a reload's new content would never appear. I could also carry the observers over to the new view. But addContentFeatures already rebuilds the features from scratch, so tearing down to a clean state is simpler. The observer field stays null until a list feature is placed, so features that are not lists and first-time readies are unaffected. _dateObservers is only touched when _scrollingFeatures exists, because a view destroyed before the content was added has nothing registered.

A test should reload one dated list after removing an item and check that the scroll contents hold each remaining item once. It should then detach the container, notify the adapters while it is detached, reattach it, and check that each item shows once again. A separate fix outside this file makes WebLinkFragment null out its progress bar in reset() and guard the page callbacks against it.